The card-section layout builder in DrawableFlexLayout no longer compiles against the current styling API. It still constructs `Modifier` objects and calls `scope.getContext()` without a type. The sections should build again with the same behaviour: horizontal padding and a background on a growing inner child.

DrawableFlexLayout wraps each section child in an outer container. The outer container gets horizontal padding, passed as the raw bits of 4.0. The inner child grows with `FLEX_GROW` 1.0f and carries the background drawable through `StyleExtensions.background`. Both style chains are built with the `Modifier(null, property)` constructor. The render context comes from an untyped `scope.getContext()`. Elsewhere the styling API has probably moved to a `Style` type with the same two-argument shape. `getContext` is probably now generic, so the caller has to name `ComponentContext`.

I'll replace the constructor name one-for-one and keep the same properties and values. I'll give `getContext` its type argument, and leave the surrounding logic alone. The file also needs `CardBackgroundHolder` and `SectionStyleState` imported under the aliases `ValueHolder` and `StateSupplier`, probably because other parts of the file refer to those short names. I still need to check that `StyleExtensions.background` accepts a `Style`, and that `ChildrenBuilder` takes a `ComponentContext`. A test should confirm that a section still gets 4.0 horizontal padding and a background drawable on a flex-grow 1 child.